The category loader no longer lines up with the menu helper and account service, whose cache and request methods have been renamed across the app. Categories should still appear from the local cache straight away and then be refreshed from the server since the cached time.

Right now the loader sets `loading` and reads the cached categories through `getCachedCategories`. It pulls `data`, `lastTime` (0 when missing) and `allCategory` out of that, and parses the list. It then asks the account service for updates through `requestCategoryList`, passing `lastTime` and a `CategoryCallback`. The helper and service now expose these entry points under different names, and the bank and area loaders are being moved over the same way. So the old calls here probably stop compiling.

I only swap the two call sites: `loadThirdCache` for the cached read and `getOrderDetail(lastTime, …)` for the server request. The parsing, the fallbacks and the callback stay as they are. The new names say nothing about categories, which is unclear, so I still need to check that `loadThirdCache` returns the category cache and that this `getOrderDetail` overload hits the category endpoint. A test should check that cached categories are parsed before the request is sent, and that the cached `lastTime`, or 0 when there is no cache, is what gets passed to the server.